In MainActivity, the first time the bottom sheet settles as expanded or collapsed, the content list never hears about it. Only later changes reach the list. The list should get told about every expanded or collapsed state, the first one included, so it matches the sheet from the start.

Right now updateContentFragmentExpanded handles STATE_EXPANDED and STATE_COLLAPSED with an if/else. When contentListFragment is null, it only looks up the primaryNavigationFragment of the fragment in R.id.fragment1 and caches it. Only when the fragment is already cached does it call expanded. So the first settled state does the lookup and then gets dropped, and the list reflects the wrong state until the sheet moves again. I'll keep the lazy lookup and take the call out of the else, so it runs after the lookup every time. The existing safe call, contentListFragment?.expanded, covers a failed cast: the lookup runs again next time and nothing is forwarded in the meantime.

PlayerActivity and DownloadPlayerActivity use the same pattern and need the same fix. In DownloadPlayerActivity the !! becomes a safe call. The comments that describe the first state as only cached need rewording. A test should expand the sheet once and check that the list reacts right away, for example through the arrow drawable.